Our hand-maintained view binding classes each carry a static inflate(LayoutInflater, ViewGroup, boolean) helper and a doc comment. We want them trimmed to just the root view, the view fields, getRoot() and bind(View), so the binding surface is smaller and consistent.

Today FragmentDashboardVariantWithFoneloanBinding, like its siblings, offers two factories. The inflate helper inflates R.layout.fragment_dashboard_variant_with_foneloan with attachToParent forced to false, calls parent.addView(root) only when attachToParent is true, and then delegates to bind(root). The only other way in is bind(View), which wraps an already-inflated view. I am dropping inflate across the set and keeping bind as the single entry point, so callers inflate the layout themselves and then bind. Once inflate is gone, the LayoutInflater and ViewGroup imports have no users and go too. The one-line "The views of layout …" doc comment also goes.

The R import stays in every file. Within these classes it was probably only used by inflate, but I am keeping it anyway. Before landing this I still need to search each module for callers of inflate and switch them to inflating then calling bind. A compile of all the modules involved is the real check. A test should pin down that bind wraps the given view and that getRoot returns it.